The orgJedPadezTemp table description gets its keys wrong. It treats sifOrgJed as a nullable column and leaves it out of the primary key. The key then covers only language and case, so declined names of different organisational units collide. The key should identify a name per unit, language and case.

Right now OrgJedPadezTempTable declares sifOrgJed as nullable. The primary key is only oznJezik plus oznPadez. A table that holds the declined name nazOrgJed for each organisational unit can then store just one row per language/case pair across all units. That is plainly wrong. The column is meant to say which unit the name belongs to, so it has to be part of the identity. The same kind of key correction is being made in other table descriptions. ZakljucanNPTable, SmjerTable and RasporedStudGrupaGlavaTable all get their key columns made non-nullable and added to their primary keys.

So I make sifOrgJed not nullable, because a primary key column can't hold nulls, and register it as the first primary key column ahead of oznJezik and oznPadez. I keep the existing column order and foreign keys. A test should check that the table reports three key columns, with sifOrgJed first, and that sifOrgJed is not nullable. Any generated DDL or code that reads this description probably needs a quick look.